The confirm screen builds the cart's item string in a different place from the rest of the order-handling code. It sends that string to the confirm request, uses it to check for an unfinished order of the same items, and stores it on the pending order. If the two formats ever differ, the repeat-payment guard can miss an existing unpaid order with the same items and let the user pay twice. All three uses should share the single item representation that order tracking relies on.

Right now `ConfirmActivity` turns `cartItems` into a string with `PayUtil.serializeItems` in three places. It goes into the `items` param for request 69. It is compared with `TextUtils.equals` against `order.getItems()` for each `FailedOrder` of type 2, which blocks a repeat payment with the `repeat_pay` dialog. And it is passed into the new `FailedOrder` built in `startPayment`. That guard is an exact string match, so it only works if the stored order's items and the freshly computed string come from the same formatter. The order-tracking code probably builds or reads `FailedOrder` items through `OrderManager`. Keeping a second formatter in `PayUtil` invites drift in ordering or separators, and a mismatch would silently defeat the duplicate-payment check.

I'll switch all three call sites to `OrderManager.getItems(cartItems)` and drop the `PayUtil` import. Routing everything through the one class that owns orders seems better than keeping `PayUtil` and pointing order storage at it, because a single source of truth is what keeps the comparison valid. I still need to check the other callers of `PayUtil.serializeItems` and migrate them too, or the mismatch just moves elsewhere. I also need to look at failed orders already saved in the old format, since they may no longer match after the switch. A test should confirm that the request param, the stored `FailedOrder` items and the comparison string are identical for the same cart. It should also confirm that a pending type-2 order with equal items triggers the repeat-pay dialog.